Debug and warning output across the console app still goes through the old generic Logger helper, while the project is standardising on its own app-specific logging facade. The Bluetooth connect thread is one of the busiest emitters. It logs connection attempts, successful connects, hex dumps of reads and writes, and socket closure, and all of that bypasses the new facade. Every log call here, and in the other classes that still use the old helper, should go through the app's logging facade with the same tags and messages. That way logging can be controlled and filtered from one place.

In the connect thread, every diagnostic line goes through Logger.logDebug with the tag "SbxConsole.BtCxn". These calls cover the write hex dump built with String.format("%02X ", ...), the "[CxnThread] bluetooth socket connecting - ch1" and "connecting - " + retry messages around tmp.connect(), the "connected." confirmation, "cxn thread connected" once owner.state is set to 4, the read hex dump, and "[CxnThread] input stream socket closed." on both the end-of-stream path and the exception path. Functionally the thread works. The issue is only that its logging goes through the generic Logger rather than SbxLog, which the rest of the app is moving to.

The need is consistency. If some classes use SbxLog and others still use Logger, filtering or suppressing debug output has to be done in two places, and any policy SbxLog applies (level gating, tag handling, release builds) would miss this thread entirely. This thread is chatty, especially with the per-buffer hex dumps, so it matters more than most.

I'll do a direct call-for-call replacement, Logger.logDebug becoming SbxLog.logDebug, and keep the tags and message strings exactly as they are. I won't rework the messages or fold the hex-dump building into the logger at the same time. Keeping the change mechanical makes it easy to review, and it means existing log filters on "SbxConsole.BtCxn" keep matching. The guards around the hex dumps stay as they are, so the StringBuilder work is still only done under their existing conditions.

The same migration runs through other classes. BtConnection's invalid-MAC warning moves to SbxLog.logWarning. Handlers, receivers, FirmwareSender and AnalyticsUtils move to SbxLog.logDebug. In DeviceManager, the plain Logger.log calls also move to SbxLog.logDebug. That is a deliberate choice to treat those as debug-level, which might change their visibility depending on how SbxLog gates levels; it still needs a look. I also need to make sure SbxLog actually offers logDebug and logWarning with a (String tag, String message) signature. Each file needs the right import or the same package, and any leftover Logger imports should be removed so nothing unused remains.

Edge cases are minor. Both close paths in the read loop call cancel() before logging, and that order stays unchanged. The connect path logs before and after tmp.connect(), which blocks. If connect throws, only the "connecting" line appears, and that is still true after the change. I should also grep for any remaining Logger references in this file and across the project, so the old helper isn't silently still in use somewhere.

For tests, the useful thing to pin down is that a connect cycle produces the expected "SbxConsole.BtCxn" messages through SbxLog, in order: connecting, connected, cxn thread connected, and then input stream socket closed once the stream ends. If SbxLog can be stubbed or captured, a test can assert on tag and text. At minimum, the build must compile with no references to the old Logger left in the touched classes.